The dial list screen has two lifecycle problems. If it resumes after a call, or with an incoming call flagged, before the call log has finished loading, it can crash because the list is not built yet. Separately, the location updates it starts keep running after the screen is closed. Resuming early should not crash, and the pending refresh should not be lost. Location updates should end when the screen is destroyed.

In onResume the code checks mApp.isHasCalled() or MyApplication.isCommingCall. If either is set, it calls dialListAdapter.notifyDataSetChanged() and clears both flags. The adapter probably only exists once the call log has loaded, so an early resume dereferences null. I want the adapter-null check inside the same condition, ahead of the flags. That skips the refresh, and it also leaves the flags uncleared, so they are still set when the list arrives. I'm assuming onCallLogDataFinish reads those flags or rebuilds the list from fresh data; that still needs a look. If it does neither, the event could sit until a later resume. Simply wrapping the notify call in a null check would still clear the flags and drop the event, so I don't want that.

The LocationListener is currently a local inside the method that sets up geocoding. Nothing keeps a reference to it, so nothing ever removes it from locationManager. I'll make it a field and call removeUpdates in a new onDestroy, guarded against null because the listener is only assigned on that path. locationManager itself is probably assigned on the same path, but I should confirm that before relying on it. To test this, resume with a flag set and a null adapter: it should not crash, and the flags should stay set. After destroy, the listener should no longer get callbacks.